The ANCS filter message class does not build against the standard protobuf-lite runtime, and neither do several sibling message classes. It refers to protobuf's nested types under names the compiler cannot resolve. It calls a string-conversion method on ByteString that the runtime does not provide. Its static parse methods do not declare the checked parse exception that the underlying calls throw. The category field is checked by a verifier that appears to belong to an unrelated GNSS enum. I want this class to compile cleanly and to parse and serialize correctly with the ordinary protobuf-lite library.

The class extends the raw GeneratedMessageLite and uses the usual lite pattern. dynamicMethod switches on the ordinal of the requested operation. Case 2 builds the message info from a field-name array and an info string. Case 3 creates a new instance. The parser case lazily creates a DefaultInstanceBasedParser inside a synchronized block. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite with DEFAULT_INSTANCE. None of this is wrong in shape. The problem is in how it names things.

The imports spell the nested types as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The Java compiler does not accept that form for nested types. In setAppIdentifierBytes, the call byteString.toString$1() has an unclear name and does not exist on ByteString. The public method for turning a ByteString into a UTF-8 string is toStringUtf8(), so I call that instead. The static parse helpers on GeneratedMessageLite throw InvalidProtocolBufferException, which is checked, so every overload here has to declare it. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms.

For the nested types I import MethodToInvoke by its dotted name and use that in the dynamicMethod signature. I do not import DefaultInstanceBasedParser at all. It is a static nested class of GeneratedMessageLite, and this class inherits from it, so the simple name resolves through inheritance. That keeps the import list small.

The verifier entry in the message-info object array needs more care. Right now it points at Factory$GNSS_TYPE$GNSS_TYPEVerifier.INSTANCE$13. The name is unclear and probably wrong for a field named catagoryId_. The enum verifier there decides which wire values count as known for that field. I would rather take it from the category enum itself, through Ins$ANCS_CATAGORY_ID.internalGetVerifier(). I still need to check that this enum exists and exposes that accessor. The field-name order and the info string stay exactly as they are, because the runtime matches them by position.

The Charset local in setAppIdentifierBytes is unused, but I leave it alone. The setter still calls getClass() for a null check and still sets bit 1 of bitField0_. The casts on the parse results stay as they are, because the raw superclass returns a plain GeneratedMessageLite. The same repairs are needed in the sibling classes: Ins$ins_data_message, RpkInfo, NotificationIconPackage and others. NotificationIconPackage also imports j$.util.Objects, which should become java.util.Objects. Anything that calls these parse methods without handling or declaring InvalidProtocolBufferException will now fail to compile. Those callers probably need a try/catch or a throws clause, and I still need to look for them.

A test should build a message with a category, an app identifier and a status, serialize it, and parse it back through each overload family. It should check that all three fields round-trip. It should set the app identifier through the bytes setter with non-ASCII UTF-8 text and check that the resulting string matches. It should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException. Finally, it should send a category value that the category enum does not define and confirm that the verifier treats it as unknown rather than accepting it under GNSS rules.